The tag search list's item view now uses different names for its fields and for the method called with "1" at the end of binding. The adapter still uses the old names, so it no longer matches the view. Binding needs to work again with the same values as before.

Right now, when binding a row, the adapter sets a set of tracking fields on the item view: page name, keyword, position, bookId, bookName, bookTag, extra1 and promotionType. It then calls setPage("1"). The view's members have been renamed, and the other adapters (recent read, rank, book list) have already had the same kind of update. So the change here is mechanical. I assign the same local values to the view's current member names: authorId, bookId and genreIndex. Then I call trackExposure("1") in place of setPage. I am not changing which local values are passed. Working out whether each new name fits its value is a separate question that probably still needs a look in the view class.

Everything else in the binding stays as it is. The "no more data" line still appears only when noMore is set and i + 1 equals totalBooks. The promotion label still reads the local promotionType and reductionRatio. A test should bind one row and check three things: each renamed field holds the expected local value, trackExposure gets "1", and only the last row shows the line.